Row types in the report detail list are bare integers: 0 for title, 1 for description, 2 for detail info. The fragment's click handler compares against these literals, so the meaning of each branch is easy to misread and can drift from the adapter. Each row type should be referred to by a readable name.

In ReportDetailFragment's onItemClick, the handler reads the clicked DetailInfoItem and branches on itemType. Type 0 posts either the pinned section's item or a new item carrying the first row's title. Type 2 opens the parser result screen or the no-item screen, depending on whether projectId is above 0. The literals 0 and 2 only make sense alongside a comment elsewhere in the adapter. I'll compare against DetailInfoItem's named constants, TITLE and DATA_INFO, so every branch says which row kind it handles. A separate enum would need changes to the constructor and to getItemViewType, which is more churn than a rename needs.

The constants must keep the values 0, 1 and 2, because the adapter uses itemType directly as the view type for pinning and layout choice. The adapter's checks and the activity's constructor calls switch over at the same time. Behaviour should not change at all. A quick check that clicking a title row and a data row still leads to the same screens is enough.